The swell pointer on the current-conditions screen points the same way as the wave pointer. It always takes the wave direction and ignores the swell direction that the observation data already provides. Swell and wind waves often come from different directions, so the swell pointer should show the swell direction from the data.

When the observation JSON is parsed, the value "srichting" is fetched but discarded. Both RotateAnimation instances then rotate from 0 to rsig, so golfwijzer and swellwijzer always end at the same angle. The comment above them even says that both pointers rotate by "rsig". The cause is a dropped value, not a logic error. I'll read "srichting" with getInt, the same way I expect rsig is read, and pass it as the end angle of swellAnimatie. I'll keep the pivot, interpolator and fillAfter exactly as they are, and update the comment so it says which field drives each pointer.

One risk is that getInt throws if "srichting" is missing or not numeric. That probably lands in the same error handling as the other fields, but it still needs a look. The test that checks the swellwijzer end angle currently expects the rsig value of 300. It has to expect the fixture's swell direction instead, 320. The golfwijzer assertion stays at 300, which confirms the two pointers are now independent.